When building a completion context from an editor, cancellation is swallowed. If the platform cancels the operation mid-way, the code returns an unknown context instead of letting the cancellation propagate. That breaks IntelliJ's cooperative cancellation and can leave work running after it should have stopped. Cancellation should always propagate.

`Editor.toEditorContext` wraps everything after the `EditorImpl` check in a try block. It catches `Exception`, logs a warning unless the exception is a `ControlFlowException`, and falls back to `CompletionContext.unknown`. `ProcessCanceledException` is a control-flow exception, so it is not logged, but it is still turned into an unknown context. A coroutine `CancellationException` from `java.util.concurrent` is both logged and swallowed. Either way the caller never learns the work was cancelled, and it carries on as if it had a valid but empty context.

The fix is to rethrow `ProcessCanceledException` and `CancellationException` at the top of the catch block, before any logging, and to update the comment so it names cancellation as the exception. I am choosing not to rethrow every `ControlFlowException`. The existing code deliberately keeps those quiet but still maps them to unknown, and changing that is a wider decision than this task needs.

A test should throw each cancellation type from inside the block and check that it propagates. It should also check that an ordinary exception still yields `CompletionContext.unknown`.